The rollover account selection screen in signup no longer builds against the current design toolkit and metrics APIs. The list rows, the bottom-sheet buttons and the metric payloads are still written for older constructor signatures. The screen needs to compile again and behave exactly as before: the same two rollover rows with their titles, subtitles and Next actions, the same "available on web" and mixed-401k bottom sheets, and the same tap and impression metrics with unchanged element names, actions and custom values. Users should see no difference, and analytics should keep matching.

Today the screen builds two `ListItem` rows, one for Traditional and one for Roth. Each passes `title`, `subtitle` and an `accessory` holding `ActionAccessory.Next`, whose `onClick` calls `cta` with the matching `RolloverRadioButtons` value and the row's title string. The bottom sheets build `ToolkitAction` buttons with `title`, `emphasis` and `onClick`. The metrics calls build `WebStandardPayload` with named `elementName`, `action` and `customValues`. The "got it" button calls `dialog.dismiss()` directly.

The toolkit list item now takes `primaryContent`, `secondaryContent` and `actionAccessory`, and `ToolkitAction` takes `text` and `action`. The other signup screens are moving to the same `ListItem` names, so this file has to follow. Passing the old names is a compile error, not a behavior change, so the fix is a mechanical rename at each call site. I keep every string resource, every `cta` argument and every emphasis value as it is. The Traditional row keeps its `cta` call with the traditional title string, and the Roth row keeps `RolloverRadioButtons.ROTH`.

For `WebStandardPayload`, I could look for the new parameter names and keep calling it by name. Positional arguments are simpler and probably what the current declaration supports. That only holds if the order really is element name, action, custom values, so I still need to check the constructor. A wrong order would not always fail to compile: "tap" and "account-selection-rollover" are both strings, so a swap would silently corrupt the analytics. This applies to all four payloads: the rollover tap, the rollover-selection impression, the mixed-401k tooltip impression with no custom values, and the learn-more tap inside the button lambda. The two-argument tooltip impression also relies on the third parameter having a default.

`dialog` now needs a safe call. It is probably nullable, either because its declaration changed or because of how it is assigned around `showDialog`. With `dialog?.dismiss()`, tapping "got it" while `dialog` is null does nothing instead of throwing. It is worth checking that `dialog` is set before the sheet can be tapped, or "got it" could silently fail to close it. The learn-more button must keep the same support URL in its tap payload and in the link it launches, as the existing comment requires. I leave both untouched.

The `view!!` calls stay as they are. They already throw when there is no live view, and the class comment states that assumption, so this change neither widens nor narrows it. The list builder still reads `view!!` when the rows are built, and the `cta` lambdas read it again on tap.

A test should pin down that each row's primary and secondary content match the expected strings, and that triggering the Next accessory calls `cta` with the correct enum and title. Another check should confirm that the published payloads carry the exact element names, actions and custom-value maps: "category", "open-on-web-url" and "selection" with "learn-more". Finally, pressing the primary action on the mixed sheet should dismiss it, and the secondary action should publish the tap before launching the link.